The biller category list screen takes the sort field, sort direction and focus field straight from request parameters and puts them unchanged into the query's order clause and into an inline script on the page. Unexpected values break the query or the page script. Only well-formed names and an ascending or descending direction should be honoured; anything else should be ignored.

Right now `billerCategory_fieldOrder` and `billerCategory_orderType` are only checked for null before being joined into `order` and saved in the session. `billerCategoryFocus` is likewise only null-checked before being spliced into the `document.forms.billerCategory...focus()` script text. So whatever text the client sends ends up in the query or the page. A whitelist of sortable properties would be tighter, but it means listing and maintaining every column. A shape check is simpler and covers the actual need: the sort field must be an identifier, with dots allowed for property paths. The direction, after trimming, must be asc or desc in any case, or empty. The focus name must be a plain identifier with no dots.

When the sort check fails, the request values are not applied and `order` stays null at that point. I still need to check what the branch after it does, probably falling back to session values. Tests should confirm that a valid field with "DESC" sorts and is stored in the session. They should also confirm that a field containing spaces, quotes or parentheses is not used, and that a non-identifier focus value sets no `focus` attribute.